This DAO for the content_download_info table does not build against the real libraries. It imports helpers from short, unclear package names such as D3, F3, Lc and yc, and calls members named only a, d or J. Those names do not match the public AndroidX Room, SQLite and RxJava 3 APIs that the project depends on. It should use the real library types and methods and behave exactly as it does now. Then it compiles, reads like the other Room DAOs being brought in line alongside it, and can be maintained without guessing what each call means.

The class implements the data access for content_download_info. `findInfo` runs "SELECT * FROM content_download_info WHERE contentId = ?", looks up three column indexes and builds a `ContentDownloadInfoEntity` from the first row, returning null when nothing matches. `findLicenseKey` selects just the licenseKey column for one contentId. A third query counts non-null `downloadCompletionDate` values for a contentId inside a `Callable<Boolean>`, and the import of `MaybeFromCallable` and `Maybe` suggests it is handed back as an Rx `Maybe`. A write method runs a prepared `SupportSQLiteStatement` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The problem is naming, not logic. Every call into Room, SQLite and Rx goes through identifiers whose meaning is unclear. These are `D3.DBUtil.d`, `D3.CursorUtil.a`, `RoomSQLiteQuery.Companion.a`, `_stmt.J()`, and the types `F3.SupportSQLiteStatement`, `Lc.MaybeFromCallable` and `yc.Maybe`. None of them exist in the public libraries, so the file cannot compile in this project. I want each one mapped to the documented name: `androidx.room.util.CursorUtil` and `DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, and RxJava 3's `io.reactivex.rxjava3.core.Maybe` and `io.reactivex.rxjava3.internal.operators.maybe.MaybeFromCallable`.

I could add thin wrapper classes that keep the short names and forward to the real APIs. That would hide the mismatch rather than fix it, and the sibling DAOs in this package and in the freemium package are moving to the real names at the same time. Using the public API directly keeps all of them consistent with each other and with what Room itself expects.

Several mappings need care because their arguments differ, not just their names. `RoomSQLiteQuery.Companion.a(1, _sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping them carelessly would not even type-check, but I still need to get each one right. `DBUtil.d(__db, _statement)` becomes `DBUtil.query(__db, _statement, false, null)`. That means no cursor copy and no cancellation signal, which I take to be the behaviour the two-argument form had. `CursorUtil.a` becomes `getColumnIndexOrThrow`, so a missing column still fails loudly instead of yielding -1. `_stmt.J()` becomes `executeUpdateDelete()`; the row count it returns is ignored here, as it is now. Bindings and SQL text stay the same, including the COUNT query with its embedded newlines. That query still yields 1 only when the row exists with a stored date, and 0 otherwise.

The other DAOs need the same treatment. `DownloadingStoreBookDao_Impl` switches to `CoroutinesRoom.execute(__db, true, ...)`, `StringUtil.appendPlaceholders` and the rx3 observable operators. `RecentBrowsedBookDao_Impl` and `PromotionFirstCoinPurchaseEventDao_Impl` switch to `CoroutinesRoom.execute`, `createFlow` and the kotlinx Flow and kotlin.coroutines Continuation types. The build file probably needs a look to confirm that room-runtime, room-rxjava3 or a coroutine bridge, and RxJava 3 are all declared at versions that expose these signatures.

A test against an in-memory Room database should pin the behaviour down. `findInfo` should return null for an unknown contentId and the full entity, including the date, for a stored one. `findLicenseKey` should return the stored value, or null when there is no row. The completion check should emit false both for a missing row and for a row with a NULL date, and true once a date is stored. The write method should take effect inside its transaction and leave the table consistent afterwards.